The job tests for homework, usage logs, messages, shared folders, web modules, classroom records and collections each extend one of several intermediate base classes, StudentTest or ScreenTest. They should all stand on the one common app test base, so that setup and teardown behave the same everywhere and helpers are not duplicated.

HomeworkTest extends StudentTest today. UsageLogTest, MessageTest, SharedFolderTest and WebModuleTest do the same, while ClassroomRecordTest and CollectionTest extend ScreenTest. MicroCourseTest already extends com.pelvalix.wlkt.AppTest. It still carries its own @Before that calls DatabaseHelper.release(), because the helper is a static singleton that a leftover task can reopen, and its own toast() helper. With the intermediate classes, each family of tests can end up with slightly different setup.

I will point HomeworkTest at AppTest and import it from com.pelvalix.wlkt, and do the same for the sibling tests. MicroCourseTest's own database release and toast helper then go, which probably means AppTest (or a file not covered here) now supplies both. I still need to check that whatever StudentTest gave HomeworkTest, such as the logged-in student or home-screen helpers, is available from AppTest. If nothing extends StudentTest or ScreenTest any more, those classes can likely be deleted. The suite should then pass with each test starting on a fresh database.